The Room database implementation class for the paging data layer is hard to read and review. Its overrides carry stray trailing comments. Callback calls are wrapped in redundant casts. The schema validation code uses anonymous locals like hashMap2 and hashSet5 and a bare numeric column source. The DAO getters thread results through extra temporaries. The companion DAO names its delete parameter `name` even though it filters on `remoteName`. I want this code to read clearly, with names that say what each map or set holds. Runtime behaviour, the schema and its stored identity hash must stay exactly as they are.

Right now AppDataBase_Impl builds the open helper through a RoomOpenHelper delegate at schema version 2. It creates three tables and validates each one against a TableInfo built from column maps. It registers an invalidation tracker over PokemonEntity, RemoteKeysEntity and PokemonInfoEntity, and it lazily creates three DAOs. The logic is fine. The problem is legibility. Every @Override has a trailing comment naming a supertype. Each loop over mCallbacks casts the element to RoomDatabase.Callback. The validation locals are named hashMap, hashMap2, hashMap3 and hashSet through hashSet6, so you have to count to tell which table a set belongs to. The last argument of every TableInfo.Column is a bare 1.

My plan is a pure renaming and simplification pass. The override comments go. The validation locals become per-table names for columns, foreign keys and indices. The invalidation tracker maps become the shadow-table map and the view-table map. The bare 1 becomes TableInfo.CREATED_FROM_ENTITY. I still need to confirm that this constant really is 1, because a different value would change how TableInfo compares columns and could break validation on existing installs. The configuration builder collapses into one chained expression. The DAO getters return from inside the synchronized block, so the outer temporaries disappear. Returning from inside that block still releases the lock, so the double-checked creation behaves the same.

Dropping the casts only compiles if mCallbacks is declared with a generic element type of RoomDatabase.Callback. Probably it is, but I need to check the field's declaration in the base class. If the casts go, the RoomDatabase import has no other use that I know of, so I'll remove it and let the compiler confirm nothing else needs it.

The part I must not touch is anything that feeds the identity hash. The CREATE statements, the INSERT into room_master_table with 'b744890b52053002d5f24e077c8a9e7b', and the two hash arguments after the delegate all stay character for character. The comment in createOpenHelper says that a mismatch fails on open. The same applies to column names: the lowercase frontfemale has to stay as it is in both the CREATE statement and the validation map. Table names, nullability flags and primary-key positions in the Column constructors keep their current values. Apart from the named source constant, the only difference is which local each Column is put into.

The DAO side needs a matching fix. PokemonDao declares clearPokemon(name: String) while its query filters on remoteName. I'll rename the parameter and the :name bind placeholder to remoteName. In PokemonDao_Impl, the clearPokemon parameter and its bind logic follow, the `str` alias goes, and the comment about the naming mismatch is no longer needed. Callers pass the argument by position, probably, but any named-argument call sites in Kotlin need a look because they would stop compiling.

For testing, the key thing is that the schema still validates. An instrumented or Robolectric test should open a fresh database and confirm onValidateSchema succeeds for all three tables. A migration-style test should open a database created before this cleanup and check that the identity-hash check passes without a destructive migration. A DAO test should insert PokemonEntity rows with two different remoteName values, call clearPokemon with one of them, and assert that only those rows are deleted.